When the reader hits an error, such as one reported from the reading view, the error is posted to the reader's view model, but nothing on screen tells the user about it. The reader activity should show these errors to the user as they happen, so failures are not lost.

ReaderActivity gets its EntryRepository from ViewModelProvider. On first creation it puts an EditorFragment into the container, and it does nothing else with the model. The compose code that catches errors, when its captured listener is not null, wraps the error in an ErrorEvent, with the message built by toErrorMessage, and sends it to repository.events. Nothing subscribed to that stream surfaces those events, so errors go nowhere visible.

The fix is to observe model.events with the activity as lifecycle owner. Any ErrorEvent gets its resource shown against the activity, and other event types are ignored here. I register the observer outside the first-creation branch, so it is reattached after a configuration change. Events can be replayed on resubscription, so after a rotation an error could probably show again. That depends on how events delivers, and it needs a look. Observing in the activity, not the fragment, keeps error display alive while the fragment is replaced. A test should send an ErrorEvent and check that it is shown once, and that a non-error event shows nothing.